The ChatListModel members injector, like the other injectors in the app, implements an interface with the unclear name uq1 instead of Dagger's own members-injector type. Dagger-generated wiring and readers expect the standard contract. The injector and its create method should expose that standard type instead.

Today ChatListModel_MembersInjector implements uq1<ChatListModel>, and its static create method returns uq1<ChatListModel>. It takes a list of bs1 providers and assigns ten ChatListModel fields directly. The name uq1 tells a reader nothing. It probably plays the role of Dagger's MembersInjector, since the class already uses that shape. Other injectors are getting the same treatment: EmailModel, EditDobActivity, ProfileViewModel and several presenters. So I want every one of them to implement dagger.MembersInjector consistently.

The smallest fix is to swap the uq1 import for dagger.MembersInjector and change both the implements clause and the return type of create. I'll leave the bs1 providers and the field assignments alone. That keeps the edit a pure type swap. I still need to check that injectMembers matches MembersInjector's signature, and that no caller depends on the returned value being uq1. A compile of the module should confirm the switch. A simple test can then create the injector through create, inject a ChatListModel, and assert the fields are set.